The storage department screen's view setup still casts every findViewById result to ImageView, TextView or LinearLayout. Current Android APIs make these casts redundant, and lint flags each one, which adds warning noise and clutter to a simple screen. The view lookups should read cleanly without the redundant casts, and the screen's look and behaviour should stay exactly as they are.

In initView the activity looks up the top bar views (top_left, top_center, top_right) and the four entry rows (硝酸铵钙发货, 散装副产品发货, 化工品出入库记录, 化工库库存), casting each result explicitly. The casts are leftovers from when findViewById returned View. It is now generic, so the compiler can infer the target type from the field it is assigned to, and the casts do nothing except draw redundant-cast warnings. The plan is to drop the casts and leave the IDs and assignments alone, along with the calls that follow: setImageResource with the back icon, setting the title text to "仓储科", hiding top_right, and wiring every click listener to this.

The only real risk is type inference. This relies on the compile SDK and support library being new enough to provide the generic findViewById, which I should confirm in the build config. A field declared with a type that doesn't match its layout element would still fail at runtime with a ClassCastException, exactly as it would now, so nothing gets worse there. No other file needs to change. A quick manual check that the screen opens, shows its title and back icon, and that each of the four rows still responds to a tap is enough, since the behaviour is meant to stay identical.